The profile details fragment uses bare numbers where Android has named constants: the image-picker result check compares against 0, and the change-password dialog passes 1 for its window feature and 0 for its background colour. This is hard to read and easy to get wrong. It should use the platform's named values, with no change in behaviour.

In onActivityResult, the requestCode 2 branch treats any resultCode other than 0 as a successful pick and then reads data.getData(). Zero is Activity.RESULT_CANCELED, so naming it keeps the logic identical and makes the intent obvious. In changePass, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and new ColorDrawable(0) is a fully transparent colour, which is Color.TRANSPARENT. Swapping in the names changes no values. I'm not switching to an equality check against RESULT_OK, because that would change which result codes reach the image-handling code.

The file probably needs imports for android.app.Activity, android.view.Window and android.graphics.Color, if they are not already there. It already uses ColorDrawable and Dialog. Since this only renames values, a test just needs to confirm two things. A cancelled pick still skips the data handling. The password dialog still shows no title bar and has a transparent background.